When no nickname has been entered, the top speed record probably shows the storage layer's "fail" placeholder in the name field instead of leaving it blank. A fresh install should show an empty name there until the user actually sets one.

At startup MainActivity already seeds defaults for settings whose Adapter_Data.Read comes back as "fail", such as the security setting, which it saves as "OFF". The nickname stored under table_name and column_name[0] gets no such default. So on a fresh install the read probably returns the "fail" sentinel, and the top speed view puts that string into topspd_name. I'd rather seed an empty string at startup, next to the other defaults, than filter "fail" at each place that shows the name. Other screens may read the same value, so fixing it at the source covers them too. Only a "fail" read is overwritten, so a nickname the user has already saved stays as it is.

The existing MainActivityTest run records a top speed and checks the speed, rpm, afr, date and time fields. I'll add a check that topspd_name is exactly "" there, since no nickname has been entered in that run. That pins down both the absence of "fail" and the absence of any other placeholder text.